Patient search in the send screen and the background fetch of send data are out of step with the repository. The fetch helper reaches into the view model's repository, which it cannot reach today. Both should load all matching patients through the repository's standard patient query.

Right now SendViewModel keeps a private, lazily created HomeRepository and searches with queryPatientsWithoutFilters, passing null as the filter. FetchSendDataCoroutine calls viewModel.repository.value, which cannot work: the property is private, and because it is a `by lazy` delegate it has no `.value`. IxsaVelViewModel has the opposite shape. It holds the raw Lazy object and touches `repository.value` just to force creation. I want one pattern across these view models: a public `by lazy` delegated property that callers use directly. So I make repository public in SendViewModel, make homeRepository public in BravaRioViewModel, and switch IxsaVelViewModel to a delegate. I am not exposing the Lazy wrapper, because that would leak `.value` into every caller.

I also move both call sites to queryPatients and pass an empty string in place of null. That parameter is probably non-nullable there. I still need to confirm that an empty string really means "no filter" to the backend, and that it is not read as a filter value that matches nothing. Page 1 with Int.MAX_VALUE as the page size stays as it is. A test should check that searching by name replaces welveTra's value and that the coroutine fetch returns the full patient list with empty filters.